The albums adapter keeps its three lists (albums, productions, singers) in a Realm type named `ac`. It reads each item by casting the list to another Realm type, `q`, and calling `a(position)`. These names say nothing, the cast is unchecked, and every caller that hands lists to the adapter has to use the same unclear types.

I want the adapter, and the repository callbacks and fragments that feed it, to use Realm's public `RealmResults` type with ordinary indexed access. Binding, counting and tap behaviour must not change. The result should be code that reads plainly and is easy to maintain.

Today the adapter holds three fields typed `ac<Album>`, `ac<Production>` and `ac<Album2>`. Which one it reads depends on `category`. In `onBindViewHolder` it binds from albums when the category is Albums and from productions when it is Production. Any other category falls through to the singer list. Each read has the same shape: cast the field to `q`, call `a(position)`, then cast the result back to the model class. The click handler in the view holder reads the same way, using `getAdapterPosition()`. The Production branch opens `ListAlbumsActivity`. The Albums and Singer branches build an image URL and an id for song details.

The problem is not in the logic. It is in the types. What `ac`, `q` and `a` mean is unclear. The downcast to `q` is unchecked and only works because the list object happens to be one. Each read also needs a second cast back to the element type, even though the field is already parameterised. These types also spread outward: the setters take `ac<...>`, so the data layer and the fragments that call them must use the same opaque type.

The fix is to type the fields and the three setters as `RealmResults<Album>`, `RealmResults<Production>` and `RealmResults<Album2>`, and read with `get(position)`. That gives typed, cast-free access through a public, documented API. I looked at two alternatives. One is to type the fields as plain `java.util.List` and copy the results. That would lose the live, lazily loaded result set, and the listeners in the callers depend on `RealmChangeListener<RealmResults<...>>`. The other is a thin wrapper that hides the cast. That only moves the unclear call somewhere else. Using the library's own result type is the smallest honest change, and it matches what the callback interfaces will declare.

The behaviour has to stay exactly as it is. `setAlbums` still only stores the list and leaves `category` alone. `setProductions` and `setSingers` still switch the category. Any category other than Albums or Production still binds from the singer list. In the click handler, the Albums and Singer branches still compute the same URLs and set the same `tagFor`. I keep all the comments that describe these rules. Index semantics should match the old accessor, since both read an element at a position. I will confirm `get` throws for an out-of-range index in the same way rather than quietly returning null.

This can't be done in one file, because the types cross boundaries. `DataRepository` declares `AlbumCallback`, `SongCallback`, `ChangeListener`, `ProductionsCallback` and `RadiosCallback`, and its load and search methods use `ac` in their signatures. Those all move to `RealmResults` together, along with the local variables that hold query results. `GridTabFragment` and `AllAlbumsFragment` build `RealmChangeListener<ac<...>>` instances, and `AllAlbumsFragment` keeps a field of that type, so they change too. `AlbumSongsAdapter` uses the same cast-and-`a` pattern and should get the same treatment. Other files probably still import `ac`, `q` or `v`. I'll search the whole project for those imports so nothing is left mixing the two types.

For tests, I want an adapter test for each category. It should set a results list, bind a few positions, and check that the title and image come from the item at that position. It should also check that a Singer category reads from the singers list even when an albums list was set earlier. A click test for each category should check the intent's target activity and the id and tag extras. Beyond that, a clean build with no remaining imports of the old types is the main guard that the migration is complete.